The policy list screen misbehaves when a later page fails or comes back empty. If a load-more request returns no data or errors out, the rows already on screen are hidden and the "no data" layout appears, even though the user had content. A page with a null list can also crash the screen. Sometimes the load-more spinner keeps spinning after a refresh as well. The empty state should appear only when there is truly nothing to show. Spinners should always stop, and a missing list should never crash.

In the response handler, a null `response.data` always shows `not_pub_data_layout` and hides `recyclerView`. The error path in `setHideView` does the same after it steps `mPageNum` back. Neither checks whether the adapter already holds rows, so a failed page 2 or later wipes out visible content. Next, `list?.size!!` throws when the page list is null, and `list.size` is read again right after. Also, on page 1 only `finishRefresh` is called. If a load-more was pending when a pull-to-refresh began, its indicator is never cleared.

I'll guard both empty-state switches with `mAdapter.data.isEmpty()`. That way the placeholder shows only when the adapter has nothing, and a failed first page still shows it as before. I check the adapter instead of `mPageNum`, because after the decrement in `setHideView` the page number no longer says whether content exists. The adapter's data is the real source of what the user sees. For the null list, I'll default the size to 0 and reuse `listSize` in the page-size comparison. A null list then falls into the existing zero-size branch instead of crashing. On page 1 I'll call `finishLoadMore` alongside `finishRefresh`, in both the success path and `setHideView`. Finishing an indicator that isn't running should be harmless, but that still needs a look.

Tests should cover several cases. A failed page 2 with existing rows keeps the list visible and the placeholder hidden. A failed or null first page shows the placeholder. A null list does not crash. After a refresh, neither indicator is left running.